The order list screen reuses the inherited onPageHidden and onNetworkError hooks for its own work: building the RecyclerView and adapter, and merging a loaded page into the orders list. Because of this, the names say the wrong thing: a successful load goes through a method named for a network error. If the base activity calls these hooks itself, it could also rebuild the list or merge a stale page. List setup and page merging should belong to this activity alone, with names that say what they do.

Right now initViews calls onPageHidden to set up the recycler view and adapter before loadOrders. When a response comes back with code 1, the subscriber stores x.getData() in newOrders and calls onNetworkError. That method merges the page into orders: page 1 replaces the list and calls srf.setNoMoreData(false), and later pages append. Both methods are @Override of RxBaseActivity hooks and call super first. So the base class's notions of "page hidden" and "network error" now mean "build the list" and "apply a successful page" here. Whatever the base class does when it fires those hooks on its own probably also triggers this list code. I still need to check exactly when RxBaseActivity invokes them.

I'll move this work into two private methods, setupList and showPage, and stop overriding the hooks. I'm not renaming the overrides or adding guard flags, because that would keep the coupling. Private methods make it clear that nothing outside the activity drives them. The class comment, the ordering comment in initViews, and the onRefresh comment all mention onNetworkError, so they need the new name too. The same misuse is in MyDreamActivity, QimingRecordActivity, OneiromancySearchActivity and MyCollectActivity, so I'll change them all together. In MyCollectActivity, onPageShown is the loader and becomes loadCollects.

The risky part is dropping super.onPageHidden() and super.onNetworkError(). If the base implementations do real work, like hiding an error view, that work no longer runs on these paths. I need to read RxBaseActivity before I remove the calls. A test should check three things. A base-triggered network error must not merge newOrders or touch the adapter. Page 1, including a refresh, must replace orders. A later page must append, and the adapter must exist before the first response.